The RoadType conversion toLocationRoadType returns a road-type enum with the unclear name f_2.p, which is now PositioningManager.RoadType. The method, its Javadoc and its switch need to refer to that type so the code compiles and reads clearly.

Right now toLocationRoadType maps our RoadType onto com.sysazo.components.positioning.location.f_2.p. UNKNOWN becomes UNKNOWN, HIGHWAY becomes EXPRESS, and every other value falls through to GENERAL. The name f_2.p says nothing about what the enum is. Its role is the positioning road type, and it now lives as RoadType nested in PositioningManager. The same kind of cleanup is happening elsewhere, where NTLocationUtil.b_2 becomes DayNightMode, so this method has to follow the new name or it stops compiling.

I'm keeping the mapping exactly as it is and changing only the return type, the three constant references and the Javadoc that names the target type. I'll use the fully qualified name instead of an import, as the method already does, because a plain RoadType would clash with this enum's own name. Other callers of the old f_2.p name probably need the same update, and I still need to check for them. A test should assert that UNKNOWN maps to UNKNOWN, HIGHWAY to EXPRESS, and the remaining values to GENERAL.